When the reader sends encrypted card data, the sale request's UMiccdata field carries the raw tag JSON rather than the wrapped payload with the reader's key serial. The gateway needs that wrapper to decrypt the data, so encrypted sales should send it.

In appendIccData, both branches work on a local tag57. When the data is not encrypted, it holds the DFAE02 value and is parsed. When it is encrypted, it starts as tags.toString(), gets built into a JSONObject with "k" set to the ksn, and ends up as jso.toString(). But each branch declares its own tag57, and the final append uses formEncode(tags.toString()). So the wrapped payload is built and then thrown away. I will declare tag57 once before the if, assign it in both branches, and encode tag57 in the append. That keeps the branch-specific result without restructuring the method.

Because the unencrypted branch now also feeds tag57 into UMiccdata, I still need to check that tag57 holds the right thing by the end of that branch. Otherwise that path changes behaviour too.

The test should send an encrypted tap with a KSN and a DFAE02 value. It should assert that UMiccdata equals the form-encoded wrapper JSON containing "k", "p" and "t". The earlier sale in the same test should get a copy of the map, since sendSale probably mutates the map it is given.